When an output listener unregisters itself, or another listener, while output text is being dispatched, the dispatch loop can throw an index-out-of-bounds error or skip listeners. Every listener registered when the text arrives should be notified reliably, whatever listeners do to the list during the callback.

Right now fireOutStreamText reads outStreamListeners.size() once and then calls outStreamListeners.get(i) on the live list. That fixed size is what keeps a listener added mid-dispatch from being called for the current text. Removal breaks it, though. If a listener removes itself in onOutput, the list shrinks while the loop bound stays the same. The element that moves into the current slot is skipped, and the last get(i) goes past the end. I want iteration to be independent of list mutation. The simplest fix is to copy outStreamListeners into a local ArrayList and iterate over that copy. Switching the field to a copy-on-write list would also work, but it changes the field's declaration and every access to it. A local snapshot keeps the change inside this method. I still need to check that ArrayList is imported here, which is probably the case.

With the snapshot, the existing rule still holds: a listener added during dispatch is not called for this text. A listener removed during dispatch is still called for this text if it was in the snapshot. I am rewording the comment to say the list is copied rather than the size being read. The copy does nothing about concurrent access from other threads. A test should have a listener remove itself inside onOutput and check that there is no exception and that every other listener gets the same event. A second test should check that a listener added during dispatch only receives later output.